Uploads always go to the host built from the app's upload_host resource during init, and nothing can change it afterwards. Tests and alternate environments need to point uploads at their own server, e.g. a local address. The HTTP client setup in init is also hard to read, because its builder calls have unclear one-letter names.

Today init builds host from context.getString(R.string.upload_host, getScheme()) and stores it. getHost throws IllegalStateException until initialized, and upload URLs are probably all built from getHost, as UploadApi does. So a public setter that replaces host is enough, with no other plumbing. It mirrors the override being added to CoreDNS for the HTTP DNS URL. Unlike that one, it has no null fallback: passing null would make getHost return null rather than the resource value. Order also matters. init assigns host unconditionally, so a setHost call made before init gets overwritten. Callers should set the host after init.

While I'm in init, I'll rewrite the OkHttpClient.Builder chain with named methods: addInterceptor for HeaderInterceptor, then readTimeout, writeTimeout and connectTimeout. The existing comment says all three durations are TIMEOUT_THIRTY_SECONDS (30 000 ms), so the behaviour stays the same. A test should check three things. After init, setHost changes what getHost returns. Upload URLs then use the new host. getHost still throws before init.